The interstitial adapter reports the ad as dismissed right after showing it, together with shown and impression, while the dialog is still on screen. Dismissal should be reported only when the user actually closes the dialog. Invalidating the ad should also release its resources.

Right now, once the show call succeeds, the code hooks the dialog dismiss via hookDialogDismiss() and then fires onAdShown, onAdImpression and onAdDismissed back to back. The mediation layer therefore thinks the interstitial closed before the user ever saw it. The dismiss hook already exists, and onDialogDismissed gets called when the dialog really closes, but today it only runs destroyIAD(). The fix is to move the onAdDismissed callback out of the show path and into onDialogDismissed, with the same null check on mInteractionListener. Shown and impression stay where they are, and the comment gets updated to match. onInvalidate currently does nothing, so an ad that is invalidated without ever being dismissed is never destroyed. I'll have it call destroyIAD() as well.

The risk in this approach is that destroyIAD may run twice: once on dismiss and again on invalidate. I still need to check that it tolerates repeated calls. A test should confirm three things. After show, only shown and impression are reported. Closing the dialog triggers exactly one dismissed callback. Invalidate cleans up without sending any callback.